In the photocard launch screen, the observer callbacks that receive the product list from OpenCart name their parameter libraryApiResponse, though it holds a ListProductsResponse. The misleading name makes the callbacks harder to read and maintain. The parameter should be named after what it actually holds.

Two anonymous Observer<ListProductsResponse> instances observe the result of OpenCartRepository's getProductsFromOC for the current market. One checks whether the shopping cart items are still available. The other just hides the progress dialog and calls openLastProject. Both onChanged methods call their parameter libraryApiResponse. That name probably stems from copying a callback that handled a different response type. It suggests the wrong data source to anyone reading the availability check.

I'm renaming the parameter to listProductsResponse in both places so it matches the declared type. This is a local rename only. The parameter is scoped to each onChanged body, so nothing outside needs to change. I don't need to update any use of the old name inside the first callback's availability logic. The body never refers to the parameter. The observer registration, dialog handling and behaviour stay the same, so no new test is needed beyond a successful build and the existing flows still working.